On the maintenance screen, the list of maintenance functions is filled from the view model while the view is still being created. The view model is probably not fully ready then, so the list can come up wrong or empty. It should reliably show the view model's functions.

Right now onCreateView inflates MaintenanceFragmentLayoutBinding into a local variable. In the same pass it sets the layout manager and an adapter built from viewModel.getMaintenanceFunctions(). I suspect the injected view model is not set up yet at that point. MvvmFragment probably finishes wiring it later in the lifecycle, so the functions are read too early. Other fragments in the project have the same pattern, where setViewModel or callbacks are called inside onCreateView. I am fixing them all the same way, so they follow one rule: no view model access before the activity is created.

I keep building the view in onCreateView, including the layout manager and the description TextView. The binding becomes a field, and the adapter is created in onActivityCreated after calling super. Moving everything into onActivityCreated would also work. But keeping the pure view setup where it is keeps the change small. onActivityCreated always runs after onCreateView, so the binding field is set when it is read. When the view is recreated from the back stack, both methods run again and a fresh adapter replaces the old one, which is fine. A test should check that the recycler's adapter holds the view model's maintenance functions once the fragment is resumed, including after the view is recreated.